Sharing has several small but visible bugs. When a post is copied as a link, the text always carries the same fixed address instead of that post's own H5 link, so recipients land on the wrong page. In the share card with three portrait scores, the scores appear next to the wrong labels. The share-to-user list never shows its "查看更多" entry. WeChat shares of group "8" items go out with an empty title and text. Looking up a file path from a URI also leaks the cursor when there is no row. All of these should behave correctly.

In `linkSave`, the else branch builds the clipboard text from the user's name and a link that never changes. Every shared post therefore points to the same place. The content object already carries `jumpH5Url`, which is probably the page for that item. I'll put `shareContent.jumpH5Url` into the string and leave the rest of the message wording as it is. If `jumpH5Url` can be null, the string would read "null", so I still need to check how that field is declared.

In `createShareDialog`, the three-portrait branch sets names in a rotated order: `tvTwo` takes portrait[0], `tvThree` takes portrait[1] and `tvOne` takes portrait[2]. The scores, though, go in straight order to `tvScoreThree`, `tvScoreFour` and `tvScoreFive`. Judging from the layout, `tvScoreFour` probably sits beside `tvTwo`, `tvScoreFive` beside `tvThree` and `tvScoreThree` beside `tvOne`. Each score then belongs under a different name than the one shown. I could instead rotate the name assignments to match the scores, but that would change which label appears in which slot. I'll rotate the score assignments to follow the names: portrait[0] to `tvScoreFour`, [1] to `tvScoreFive`, [2] to `tvScoreThree`. The branch for two portraits seems to follow its own comment, and I'm not touching it.

In `shareModelDialog`, the code copies `messageUserPage.list` into `listQ` and appends a `ShareUserInfo` "查看更多" entry with the `share_more` drawable. It then passes the original list to `setList`, so the extra entry is built and never used. The fix is to pass `listQ`. The item click listener that follows may need to tell this trailing placeholder apart from real users. Whether it already checks position or fields still needs a look, because the placeholder has empty ids.

`getAbsolutePathFromUri` closes the cursor only when `moveToFirst` succeeds and it returns the path. A cursor with no rows is dropped while still open. Adding a close before leaving the `let` block covers that path. I'll update the comment so it no longer says the cursor is closed only on success. A `use` block would be neater, but the small change keeps the current flow and the `@SuppressLint("Range")` column access exactly as they are.

In `shareWx`, for `FindListBean`, the `when` on `groupKey` handles "2", "3" and "4", so any other key leaves both title and text empty. Group "8" items are probably the same kind of rich content as group "3", which takes its text from `contentHtml`. I'll add "8" to the "3" branch rather than copy the branch. The comments will then list "8" next to "3" both times.

A test should cover these points. The copied text holds the item's `jumpH5Url`. With three portraits, each score text sits next to its own `portraitName`. The user list has one more item than `messageUserPage.list`, and the last item is "查看更多". A group "8" share gets its title and a `contentHtml` body, or the default text when `contentHtml` is empty. For the cursor, a URI that returns a cursor with no rows should give "" and leave the cursor closed.